The LogInFragment members injector still depends on an unclear injector interface (`h.a`), an unclear provider type (`l.a.a`), and old locations and names for its dependencies: `DialogPresenter`, `PermissionHelper` under `core.app.permissions`, and `ViewModelFactory` under `gadgets`. The sibling login injectors already use Dagger's `MembersInjector` and `Provider` with `DialogHelper`. This one should match them so that it compiles against the current types and the dependency graph can supply it the same way it supplies the others.

Right now `LogInFragment_MembersInjector` implements `a<LogInFragment>` from `h.a`. Its three provider fields and its constructor and `create` parameters are typed as `l.a.a<...>`, and I can't tell what those names stand for. The dependencies it names are `ViewModelFactory` from `com.alleren.base.gadgets`, `DialogPresenter` from `com.alleren.base.core.util`, and `PermissionHelper` from `com.alleren.base.core.app.permissions`. The neighbouring injectors are moving to `dagger.MembersInjector` and `dagger.internal.Provider` and already take a `DialogHelper`. So this class is the odd one out, and whatever builds it would have to hand it providers of a different type.

I'll switch the interface to `MembersInjector<LogInFragment>` and every provider to `Provider<...>` from `dagger.internal`. That keeps it consistent with `LoginStateHandlingFragment_MembersInjector` and `ResetPasswordFragment_MembersInjector`, which hold the same three providers. The dialog dependency becomes `DialogHelper`. `PermissionHelper` and `ViewModelFactory` come from `app.permission` and `app.analytics3`. I'm deliberately not using `javax.inject.Provider`, even though `SelectCountryFragment_MembersInjector` does. The other base-fragment injectors use the Dagger one, and whatever passes providers into these classes should probably see one type.

Some things stay as they are. The field name `dialogPresenterProvider` keeps its old wording even though it now holds a `DialogHelper`. The parameter order and the public constructor also stay the same, so existing call sites keep their shape and only their argument types change. I still need to check the `injectMembers` body and any static inject methods further down the file. They likely refer to `DialogPresenter` or the old `PermissionHelper` and have to follow. I also need to check the component code that calls `create` and the fragment's own field declarations.

A test should confirm that `create` returns a `MembersInjector<LogInFragment>`. It should also confirm that injecting a fragment assigns each field from its matching provider, with the dialog field receiving a `DialogHelper`.